When the server refuses a login for a reason other than a closed shift, the driver currently just gets an "Ошибка входа" message window and is left with a session that goes nowhere. Instead, the driver should land back on the welcome/login screen. That screen should show the server's refusal text and have the call sign already filled in. The session should stop so the driver can correct things and try again cleanly.

In the login-response handler in Session, a refused login with isClosedSmena false falls through to showMessageWindow with MESSAGE_ERROR, titled "Ошибка входа" and carrying p.message. The service keeps running after that. The driver sees a dialog but has no clear way back to the login form. A dead session lingers with nothing useful to do.

I'll start frmWelcome instead, adding FLAG_ACTIVITY_CLEAR_TASK so whatever forms are stacked are dropped. I'll pass p.message and prefs.callSignId as extras, then call stopSelf(). frmWelcome needs to read those extras, probably putting the message into tvConnectError and the call sign into edPozyvnoi. That still needs checking or adding on its side. The test should log in with a blocked call sign, then assert three things: the welcome form shows the server's exact text, the call-sign field is prefilled, and the service stopped itself without starting another.